The app reads the current city through the interim location manager, LocationManager2, in many places: the sniffer environment, config providers, crash and metrics configs, routing, voice and feedback. All callers should move to the single LocationManager entry point, so that city lookups have one source.

MApplication$9, the SnifferEnvironment implementation, gets the city by calling LocationManager2.getInstance().getCity(). It reads only the cached CityInfo and returns "" when there is none. MApplication$7 does the same lookup but returns "0" in that case. The same LocationManager2 call also appears in ScreenshotFeedbackManager, CacheValueHandler, PerfMetricsConfig, TrafficMetricsConfig, CrashReportInfo, MTRouterHelper and VoiceFacade, and probably in other files too. The goal is for every caller to go through LocationManager instead, which probably still offers getInstance().getCity() returning a CityInfo. Switching each caller directly is simpler than keeping a shim class around.

Here I only change the import and the call site. The null check and the "" fallback stay as they are. I keep the mismatch between the "" here and the "0" in MApplication$7 out of this change. Before I rely on the swap, I still need to confirm that LocationManager.getCity() has the same cached, non-blocking behaviour. I also need to search the project for any remaining LocationManager2 references. A test should check that a null city gives "" and that a known city still gives the same value as before.